When a user checks a friend's status and types the number with spaces, such as "0912 123 4567", the app should still ask the server about that friend, sending the number in its plain compact form. Nothing guards this today, so a regression could quietly break lookups.

The existing tests drive the status check through the tools host: tap the first account tile, open ll_check_status, fill et_check_status_phone, and trigger the call through the call helper. The typed number is probably cleaned up somewhere before it reaches the server, but I still need to confirm where that happens. No test covers input with spaces or a leading zero. I am not changing production code, so this test pins down what the current path already does rather than adding a new feature.

The test types "0912 123 4567" and then checks what the fake server received, not what appears in the UI. After calling, going back and tapping the tile again, some request to ussd-user/show-ussd must carry the body ["9121234567"]. That means both the spaces and the leading zero are stripped. Checking with any() over host.server.received keeps the test stable if other requests come in between.